The connectivity helper that every form screen and activity calls before making network requests has unreadable names, `a_2` and `v0`, and a toast helper is named `i1`. Callers can't tell what they check or do. Rename them so the intent is obvious wherever they are used.

Before each API call, this fragment checks `a_2.v0(requireContext())`. Here that gates `ratingApiMethod()` and `envApiMethod()`. The helper is used the same way throughout the app. The Six, Nine, New, Second and Relation fragments, `PmayUtils.loadHelpInfo`, `SectionProjectActivity` and `ContrutionStageActivity` all branch on it to either fetch or show a network alert. The Five form fragment also calls `a_2.i1` to show validation messages. Nothing explains these names, so readers have to open the helper to learn what it does. I'll rename the class to `AppUtils`, `v0` to `isNetworkAvailable` and `i1` to `showToast`, and keep the package and behaviour the same.

The class stays in its current package so the import lines only change by class name. This is a pure rename: call sites, arguments and control flow stay as they are. Because it is a rename, every reference across the project has to change together, including the fully qualified calls in `PmayUtils` and the activities. Any usages not listed above still need a look. A compile of the whole project is the real check. No behaviour test is needed beyond confirming the offline and online branches still behave as before.